The default analytics component no longer matches the contracts it implements. The preference helper now exposes the global and sync preferences through getter methods rather than properties. The component interface expects the track use case to be returned as its abstract type, and it expects an initialization hook in place of a release hook. The component should compile against these contracts again and keep behaving as it does today.

Right now `getConfig()` builds an `AnalyticsConfig` from the context plus `preferenceHelper.globalPreference` and `preferenceHelper.syncPreference`, read as properties. Those stopped resolving once the helper switched to accessor methods, so I call `getGlobalPreference()` and `getSyncPreference()` and pass the arguments in the same order. `getTrackUseCase()` is declared to return the concrete `DefaultAnalyticsTrackUseCase`. The overridden member probably now declares `AnalyticsTrackUseCase`, so I widen the return type to match and import the interface. Narrowing callers to the concrete type would be the other option, but the interface is what the component contract offers, and sibling getters should probably follow suit. The empty `release()` override turns into an empty `initialize()`. Keeping it a no-op holds behaviour steady. A dummy `release` would just leave an override with nothing to override.

Other implementers of the component interface and anything that calls `release()` on it still need a look. Any caller that relied on the concrete track use case type may need a cast or an interface method. A test should check that `getConfig()` carries the helper's global and sync preferences in the right slots, and that `getTrackUseCase()` still hands back a working track use case.